When a watch with GPS syncs a workout, the workout record is saved, but its GPS track never reaches that record. The track stays empty even though the watch holds it. The track should be fetched during the normal full device sync and stored in the matching workout record, with latitude and longitude in the right order. Without this, users get a workout with no route. A test should guard the behaviour.

Today YoucyWatchControl has no event class for command id 0x00010034, so getCmdEvent returns null for the GPS history command and the watch's track frames are never read. I'll map that id to GPSHistoryEvent. Once the track is read, two more fixes are needed. The point reader builds LatlngPoint with longitude first, so every stored point would come out swapped, and I'll reverse the arguments. The event's completion handler is an empty lambda, and GpsHistoryCompleteAction implements an interface whose name is unclear. I'll make it an rx Action0 and pass it as the onCompleted handler.

The test needs the fake UteWatch to answer the track request: "follows", a header, the 15-byte points in 0x82 frames with one record split across two frames, then "done". The watch must report GPS through config byte 16, bit 1. I'll add putTrack and reuse the time and frame helpers that putWorkout has. The record is probably saved before its points arrive, so the test waits until a record with that start time has non-empty points. It then checks the first and third coordinates, rounded to four decimals, against the values put in. It also checks that there are three points, that the steps from the workout summary (2345) survive, and that pointsIsLoad is set. Together these pin down the reassembly of the split record and the coordinate order.